The order detail screen should only show the delivery map once an order is actually being delivered. An order that has been accepted but is still waiting for a rider to grab it ("待骑手抢单") should show no map. When the shop delivers the order itself, the map should show just the receiver's location, with no rider marker. The delivery progress sheet should list a single shop step ("商家", the shop's phone, "准备中"). Right now these cases are not pinned down, so users can be shown a map or rider details that do not exist.

The order detail activity keeps its map behind a ViewStub under R.id.map_view and inflates it into a MapView at some point. A delivery progress bottom sheet, DeliverProgressDialog, opens from tv_order_detail_top_info. The existing delivery watch tests cover rider-driven orders, where the steps include rider entries and finally a shop entry. I need to check how the activity decides to inflate the stub and what it places on the map. It probably inflates as soon as the order is accepted and assumes a rider exists. A shop-delivery order has no rider, so it should not get a rider marker or rider steps.

The rule I want is that the map is inflated only while an order is in delivery. The check belongs on the order state, not on whether rider coordinates happen to be present. An order in state 11 that is waiting for a rider leaves the stub untouched. For a shop-delivery order, the backend moves it to 11 and then 12 with the rider flag false. That order gets a map with exactly one overlay, the receiver marker, and a one-item progress list that reads "商家  13700000000  准备中". Leaving the stub uninflated is cheaper than inflating and hiding the view, and a test can check it directly with instanceof.

The test should drive both orders through the backend harness. It then waits for the status text "待骑手抢单" and asserts the view is still a ViewStub. For the second order, it waits for the MapView and the marker near latitude 30.52, then settles so that any late rider marker would show up. It asserts that the overlay count is 1. Finally it lays out the sheet's RecyclerView by hand so that getChildAt(0) exists, and checks the item count and the text of the single step.